The voice box tests cover wake words, alarms and sound positions, but nothing exercises playing music that the box found during a conversation. A user who asked the box for songs opens the dialogue record and taps a song in that record's playlist. The song should then show in the player bar on the main screen. From the full player, the user should be able to switch the play mode, pause, and skip to the next song. Each action should reach the device. Today a break anywhere in this path would go unnoticed.

The test class already drives screens through helpers like openFromList, tap, next, await and box(). The simulated cloud lets a device be given state, and the sound-position test shows the pattern: act in the UI, then wait for the device state to reflect it. I want one more end-to-end test in the same style, for the music flow that starts from a dialogue record. Nothing here tells me the app is broken. The need is coverage, so I would probably find out about a regression in this chain only from a user report.

To seed the data, I plan to give the simulated device a heard utterance with a reply and a list of songs. I would build two entries with name, singer, url and imgurl fields using fastjson. The exact shape the record screen expects still needs a look against how the real cloud returns dialogue records. This probably also means the fake cloud needs a way to record such a dialogue, which is a change outside this file. The two songs, 晴天 and 稻香, make the index obvious. Clicking position 1 must show 稻香, not the first song, and "next" from 稻香 should wrap or advance to 晴天.

Robolectric is the awkward part. A RecyclerView does not lay out its children unless it is measured and laid out, so after waiting for the adapter to report one item I measure it at a fixed size and lay it out by hand. Then the row's nested ListView exists and I can call performItemClick on it. Asserting only through a row in the adapter would skip the item's click listener, which is the code I actually care about. For the play-mode dialog I use ShadowDialog.getLatestDialog and click inside its list, then confirm through the existing tapDialog helper.

For the checks, I want device-side truth where possible. The playmode value on box() should become 0 after picking the second mode entry. Pausing and skipping report back through CMMDatas' play state bean for V1, so I await a status of 0 and then the name 晴天. The bottom bar needs an await on its visibility before I read voice_box_main_tv1, because the play state arrives asynchronously. Before tapping in MusicPlayActivity I call settle so its initial state fetch does not race the mode change.

Edge cases worth pinning: the record list must contain exactly one entry, so stray history would fail the test early rather than confusingly. The second song, not the first, must be what plays. Next must follow the record's playlist order rather than some unrelated queue.